The "go to store" block on the premium subscription profile screen still uses the old typography and color tokens. The design system has moved to new tokens, and this block should match the rest of the profile screens so its text and link render consistently.

In goToStore, the explanatory text uses fontsLocal.current.body.regular. The clickable link that dispatches ProfilePremiumSubscriptionViewAction.accessStore uses bodyLink.family with the solidColorsLocal.current.link.primary color. These are the old token names. Other screens are moving to the new scale, so this block has to follow. The mapping elsewhere is consistent: body.regular, body.medium and body.family become body.bodyM; bodyLink.medium and bodyLink.family become bodyLink.bodyLinkM; the brand or link highlight color becomes semantic.highlight. I'll apply the same mapping here so the screen matches the ranking card and the advantage rows.

I considered keeping link.primary, but other changed call sites use semantic.highlight for the equivalent emphasized text, so I'll follow that. If the old tokens are being removed, every remaining caller has to migrate. I still need to check other files for leftover .regular, .family or link.primary references. Only the font and color change: the click handler and the dispatched action stay the same. A screenshot or UI test should pin the link's style and check that a click still dispatches accessStore.